The runnable class `y_2` in `androidx.lifecycle`, which runs one of several small tasks picked by an integer selector, has a name that says nothing about what it does. Give it a descriptive name so callers such as `StreamRegistry` read clearly. Behaviour must not change.

`StreamRegistry` arms a session's proactive refresh by scheduling `new y_2(9, session)` on `scheduler` after a delay. The delay is the later of 120 seconds before `expireDeadline` and `session.nextRefreshAllowedAtMs`, and never less than zero. If scheduling throws, no refresh is set up. The same class handles accepted proxy sockets under selector 7. Its Javadoc already calls it a runnable that performs one of several small tasks, so `SmallTaskRunnable` matches that description. This is a pure rename. The fields `d` and `e` and the `(int, Object)` constructor stay as they are, and so does selector 9 here.

I could instead split the class into one class per task, which would make the selectors clearer. That is a larger and riskier change, so I am leaving it out. Every reference has to move together: the import here, the constructor calls inside the class, and any other users across the project, which I still need to search for. Compilation is the main check. A test could confirm that a scheduled refresh still runs the selector-9 path on the session.